The members injector for GlassOrderListPresenter types its image loader and app manager dependencies as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Those single-letter names are unclear, and they probably do not match the classes the arms library actually exposes, so the injector is hard to read and may not compile or bind. The injector should refer to the library's image loader and app manager types by their proper names. Its constructor, create factory and static inject methods need to line up with the presenter's fields and with what the component provides.

Right now the injector keeps four providers: RxErrorHandler, Application, one typed as imageloader.c and one typed as b.d. The constructor and the static create method take them in that order and store each in its matching field. injectImageLoader and injectAppManager then assign the fetched values to instance.imageLoader and instance.appManager. The wiring is sound. The problem is only the two type names. They do not say what the objects are, and the presenter's fields and the component's bindings are probably declared against com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If so, these signatures would not line up with them.

I plan to swap in the fully qualified names wherever they appear. That covers the two provider fields, the constructor and create parameter lists, and the two inject helper parameters. I will keep the fully qualified form and not add imports, because that matches how these types are already written in this file and keeps the change narrow. I will not touch argument order, field names or the rule that nothing is fetched until injectMembers runs. Callers such as a generated component or a factory pass providers by position, so reordering would quietly swap dependencies.

The same pattern shows up in the sibling injectors for GlassProduct, GlassPurchase and GlassOrderDetail. The last of these also carries com.google.gson.e, which should become com.google.gson.Gson. All of them need the same rename. The presenter fields, and any module that supplies these providers, still need a look to confirm they already use the proper types. A test should build the injector with stub providers and call injectMembers on a GlassOrderListPresenter. It should then check that imageLoader and appManager hold the exact instances the providers returned, and that the error handler and application are still injected as before.